The fragment behind the T9 tab crashes as soon as it initialises, because it assumes its host is always MainActivity, but it is probably now shown inside SecondMainActivity. The tab should open normally in the activity that actually hosts it, with its data loaded.

MainT9Fragment stores its host in a field typed as MainActivity. In initData it fills that field with a hard cast of getActivity(), right before it reads merId and loginId from the "akypos" preferences. When SecondMainActivity hosts the fragment, that cast throws a ClassCastException, so the page never loads. The simplest fix is to type the field, the import and the cast as SecondMainActivity. I could add an instanceof check or pull the needed calls into a shared interface. But if the fragment has only one real host, that is extra machinery, and a silent null would hide mistakes.

I still need to check two things. First, every method the fragment calls on mainActivity must exist on SecondMainActivity. Second, nothing should still attach this fragment to MainActivity, because that host would now hit the same crash the other way round. A test should start SecondMainActivity, select the T9 tab, and confirm the fragment's view is created without an exception.